In BackupJobLogger, some local names say something different from what the variables do. The counter of entries actually added to the caller's collection is called `excepted`. The constants holding '[' and ']' in the bracket-span helper are called `startBracketGap` and `endBracketGap`. These misleading names make the paging logic and the bracket parsing harder to follow. They should read plainly, and behaviour must stay exactly the same.

In the log-reading method, `count` tracks every entry that passes the filters. `excepted` tracks only entries that get added to `c`. Collection happens when `c` is non-null, `count > start` and `excepted < max`, so with start=20 and max=10 it picks up matches 21 to 30. The name `excepted` suggests exclusion, which is the opposite of its role. I'm renaming it to `collected` and updating the explanatory comment to match. In `findBracketSpan`, the two `final int` locals are just the characters '[' and ']' passed to `indexOf`. Nothing about them is a "gap", so `openBracket` and `closeBracket` describe them directly.

This is a pure rename inside method bodies. No signatures, conditions or bounds change, and nothing outside the file can see these locals, so no other code needs touching. I'll still grep the file to make sure every occurrence is covered so it compiles. I won't rewrite the paging condition or swap the constants for char literals, because keeping the structure the same makes the change easy to review. Existing tests should cover it. If any exist, the useful checks are that start/max paging still returns the full count while collecting only the window, and that `findBracketSpan` still returns null for a "[" with no matching "]".